Every presenter that talks to the network has to downcast the result of its model's getRepositoryManager() to its own module's repository manager before calling getApi. This happens in DetailPresenter's request methods and the same way in the list, index and main presenters. The casts are noise, they repeat in every request method, and a wrong cast only fails at runtime with a ClassCastException. Presenters should get their module's manager straight from the model with its type already known, so a mismatch shows up at compile time. Request behaviour must not change.

Right now each request method in DetailPresenter starts the same way. It calls mBaseModel.getRepositoryManager(), casts the result to UnscrambleRepositoryManager, and asks it for an API: usually UnscrambleApible, and ThirdPayApible in one place. The cast is needed because getRepositoryManager() probably returns a general base manager type. The compiler cannot know that an UnscrambleModel always holds an UnscrambleRepositoryManager, even though the presenter already declares UnscrambleModel as its model type. So the knowledge is there in the generics but gets thrown away, and every caller takes it back by hand.

The fix belongs in the model layer, not the presenters. The model's getRepositoryManager() should return the concrete manager type. That probably means giving the base model a type parameter for its manager and having UnscrambleModel, UserModel and MainModel bind it to their own managers. I could hide the cast in a small helper in each presenter, but that only moves the unchecked cast around. Typing it at the source lets the compiler check it once and removes the whole pattern. That base-model and subclass work still needs a close look across the modules.

Once the return type is concrete, DetailPresenter keeps its local variable declared as UnscrambleRepositoryManager and drops the cast, so its import stays in use. In ListActPresenter and ListFragPresenter the cast was inline, so those calls chain directly off getRepositoryManager(), and the UnscrambleRepositoryManager import there becomes unused and should go. The merge in ListActPresenter keeps both sources. IndexOnePresenter, IndexTwoPresenter and MainPresenter get the same treatment with UserRepositoryManager and MainRepositoryManager. Every other module that overrides or calls getRepositoryManager() has to follow, or it will stop compiling.

Runtime behaviour should be the same, because the same manager instance is returned and the same APIs are called with the same parameters and schedulers. The only real difference is when a mismatch is caught: a model wired to the wrong manager now fails to compile instead of crashing on the first request. A useful test builds each module's model and checks that getRepositoryManager() hands back that module's manager and that getApi still returns a working API proxy. A successful build of every module is itself the main check.